The edit-record-voice view no longer compiles against the record button and media classes it depends on. The record button now exposes its center bitmap, cancel center bitmap and progress as Kotlin properties, not Java-style setter methods. `BaseCommonMedia.duration` no longer comes back as the `Long` the view stores. The view should build again and behave exactly as before. That means the same icons for idle, recording and playback, the same progress updates, and the same countdown duration when a media item is loaded. Voice recording and playback in the editor depend on it.

The view sets up the record button in several places: during initial view setup, when stopping playback, and when resetting to the playback state. Each time it decodes two drawables and hands one to `setCancelCenterBitmap` and the other to `setCenterBitmap`. `setRecordProgress` forwards to `setProgress`. These calls probably fail now because the button class declares these as Kotlin `var` properties. Kotlin code cannot call the synthetic setter of a Kotlin-declared property by its Java name. The fix is to assign `cancelCenterBitmap`, `centerBitmap` and `progress` directly. The same setters still run, so the bitmaps and their order stay the same. Stop goes with recording, and play goes in the reset-to-playback branch.

`setMedia` assigns `media.duration` straight into `recordDuration`. Elsewhere that field is used as a `Long`, for example `recordDuration.toInt()` when formatting the timer. The media's `duration` is probably a narrower numeric type now, so the assignment no longer type-checks. I will convert with `toLong()` at the assignment. I could widen the field or touch the media class instead, but converting here keeps the field's type and every other use of it unchanged. The comment says the duration uses the same units as the record timer. A plain widening conversion keeps the value and the units as they are. I should still check that no caller relied on a different unit.

None of this should change behaviour, so the main check is that the module compiles. A test should confirm that after `setMedia` the timer text equals `TimerUtil.formatMinuteSecond` of the media duration. It should also confirm that `setRecordProgress` reaches the button's progress, and that toggling playback swaps the center bitmap between the recording and play icons.